In the recruit screen's filter panels there are two bugs. Picking a first-level category in the left list resets the wrong flag on the matching sub-items loaded into the right list, so their state is wrong. Also, if the "comprehensive" panel is reopened while its close animation is still sliding up, the panel vanishes when that animation ends. Both panels should show their proper state.

When a left-list item at position p is chosen, the loop finds every entry in mTotalSubList with the same first_id and adds it to mRightList. Before adding, it calls setCheck(false) on each entry. This is probably wrong: the right list's display seems to depend on the show flag, not the check flag, so setCheck(false) clears the selection instead of resetting what is displayed. I'll call setShow(false) there instead. Whether anything else reads check for these items still needs a look.

In the close animation, onAnimationEnd hides mCompre whenever it is non-null. The null guard covers the view being cleared before the 150 ms animation finishes. It does not cover the user reopening the panel mid-animation. In that case isShowOne is probably already true again, and the stale callback hides a panel that should stay visible. I'll also require !isShowOne before calling setVisibility(View.GONE). That is simpler than tracking or cancelling the running animator. A test should open, close and quickly reopen the panel, then check that mCompre stays visible once the animation ends.